On the view-customers screen, the selection survives too long. After a customer is deleted, pressing Delete again should say nothing is selected; it should not act on a stale position. After the search text changes, the rows are replaced, but a card can stay highlighted while showing a different, unselected customer. Delete can then point at the wrong row. The selection should clear whenever the rows change, and highlighting should always match the actual selection.

Right now the fragment's `position` field keeps its value after a delete and after a search. In `onQueryTextChange` only `searchStr` and `currentPage` reset, so a later Delete still acts on an old index. On the adapter side, the highlight is painted only inside the card's click listener. `onBindViewHolder` never sets the colours, so a recycled holder keeps the selected colour when it is rebound to another customer. The adapter also holds no record of which position is selected. Its `clickListener` is static, so every adapter instance shares it, and a closed screen can stay referenced through it.

I'll add an adapter-level `selected` index. Bind will paint every card from it and will repoint the `ocust…` and `oldCardView` references when it binds the selected row. The click handler sets and clears the index. Both `removeItem` and the replace-all path reset it to -1, and the fragment resets `position` to -1 after a delete and on query change. I'll make `clickListener` an instance field. Deriving the highlight at bind time is better than unhighlighting cards on every search, because recycling makes view identity unreliable. The test should cover several cases: a second Delete after a delete toasts `select_to_delete`; selecting row 0 highlights it; searching "i" leaves row 0 showing "Devi - C4" unhighlighted; Delete then toasts again; and the customer count is unchanged.